The screen-size fields on StoragePaths have misleading names. The value every layout calculation uses as the screen width is called `fallbackHeight`, and other fields are named just as confusingly. This invites wrong arithmetic when new code is written. The names should say what the values mean, and every layout calculation should keep producing the same numbers it does now.

In this panel the spacing between the four 60dp prop items is computed from `StoragePaths.fallbackHeight`. The comment's worked example treats it as a 1080 px width: 1080 − 174 − 720, divided by 3, gives 62 px. So the field really holds the screen width. The same pattern shows up in other callers. `RoomPkView` assigns `fallbackHeight` straight to its `screenWidth`, `defaultWidth` is used as a height, and `minDimension` is subtracted where a status bar height belongs. I am renaming these to `screenWidth`, `screenHeight`, `statusBarHeight` and `navigationBarHeight` rather than adding aliases beside the old names, so that no misleading name is left to pick up.

The values themselves should not change, so the arithmetic here stays identical and only the identifier and the comment that names it change. Every other reference in the project needs the same update. I still need to search for any stragglers outside the classes I have touched so far, because a missed reference would simply fail to compile. A test should check that the spacing formula gives 62 px for a 1080 px width at density 3, the same as before the rename.